When the biometric gateway answers with a JSON envelope whose body is null, both the consulta and valida endpoints fail instead of replying. Small fingerprint images are also placed one pixel off inside the 512×512 frame, so the template sent to the gateway does not match the captured print. A null gateway body should come back as an encrypted JSON "null", the same way any other body does. A truly empty gateway reply should still give code "-99". A 512-wide image must sit unshifted and centred vertically. The tests should hold all three in place.

When the service gets a reply from the gateway, MainController logs it with res.getBody().toString() before it serialises and encrypts. That call assumes the envelope always has a body. When the gateway sends something like {"body":null,"message":"error","code":"1"}, the toString call throws, so the caller gets an error and not a normal ApiResponse. The empty-response path is different: the controller already checks for it and returns "-99". What I want for the null case is to log the body through plain string concatenation, which copes with null. Jackson then writes "null", and the caller gets that encrypted. I also want to pin the byte conversions to UTF-8 in the controller and in Utilitario, so the result no longer depends on the platform's default charset.

The test's fake gateway can only return a normal OK body or nothing, because its only switch is the boolean respuestaVacia. I'll replace that with a nullable string, respuestaFija, which the gateway returns as-is when it is set. An empty string covers the old empty-reply case. A literal envelope with body null covers the new one. This seems better than adding a second flag, since any future odd reply is then just a string. The @BeforeEach reset has to set it back to null. One test can then check the empty reply (null body, code "-99") and the null-body envelope on both consultar and validar. In that case, the decrypted payload must be exactly "null".

The padding problem is in VeridiumUtil. The column test uses posRowFPImage > widhtL, which skips the first column of the raw image, and an upper bound that adds one when modW is zero. The row test in the branch for images no taller than 512 uses <=, which lets one extra pixel in. Together these push pixels sideways and let the copy run one pixel past the image. I'll change the column test to >= widhtL with an upper bound that subtracts one only when modW is non-zero, and make the row bound strictly less-than. While I'm there, comp.Finish() should run in a finally block. A UareUException should also raise an IllegalStateException, because today it returns null and a null wsq would be sent on silently.

The test has to catch an off-by-one, so I'll use a 512×2 image filled with i % 251. Since 251 does not divide 512, a shift of one byte or one row gives a different sequence, where a constant fill would hide it. The width is exactly 512, so any wrong column bound shows up at once. Two rows means heigthU is probably 255. The check is then that the bytes at offsets 512*255 up to 512*257 of the buffer the gateway receives equal the input exactly.

One thing I still need to confirm is how the test context treats compression. The assertion decodes wsqBase64 and compares raw pixels, so it assumes the padded frame reaches the gateway uncompressed. That is probably a stub of CompressionImpl in the test setup, and I should check it before relying on the assertion. I'll read the request with RECIBIDOS.poll() right after the validar call, so the earlier request in the same test has already been taken from the queue.